When a worker has a requested warehouse-to-warehouse transfer open for picking and scans a pallet reference instead of an item, the app does not handle the pallet as a pick. Scanning a pallet such as PLT-0801 after opening transfer 402 should ask for the source bin and a confirmation, then pick the whole pallet. That means deducting its stock from the bin, attaching the pallet to the transfer, taking it out of the free pallet list and showing the updated picked lines. Whole pallets move often, and picking them item by item is slow and error-prone.

Right now the picking screen for a searched transfer treats scanned codes as items. The test class already drives the search dialog with clickCard on TRANSFERS_TAB and SearchW2WTransfer and scans into R.id.scanField, so I can build the pallet case on top of that flow. Probably a pallet reference either finds no item or gets rejected. I need to see how the scan handler decides what a code is. A scan should resolve to a pallet when it matches a pallet reference, and the existing item path should stay as it is for everything else.

The flow I want follows the existing UX. A bin dialog reuses R.id.editText, and a confirm dialog follows it. On success the screen shows pick_pallet_success. On the server side the pallet contents come out of bin A-01, and MUG-01 should drop to 27 there. The transfer at index 1 should become FullyPicked. Its Pallets array should hold the pallet by ReferenceNumber, and the pallet should leave the top-level pallets collection. I prefer moving the pallet record into the transfer over copying its lines. If I copied them, the pallet would still exist as free stock and could be picked twice. The fake server's transfer and pallet endpoints probably need the same handling.

Edge cases I need to check: a pallet whose contents exceed what the transfer still needs, a pallet that is already assigned, and the wrong bin. In the test I want to pin down the bin quantity, the status, the pallet's ReferenceNumber on the transfer, its removal from the pallets collection, and the first list row reading MUG-01, 012345678905, 3, 3.